The tab composables in this file still take the old tab type and the old glass style type, while the screens and lambdas that call them now pass the shared home-screen tab enum and blur style. The calls no longer line up, so the UI cannot build or route tab selection. The home screen also has no way to show the current page's name in its top bar, and the status cards have no common small spacing step. I want these composables to accept what their callers pass, a plain large title in the top bar, and one shared small spacing value.

Right now ThemeItem, BackdropSelector and ThemeRow all take a NavTab. BackdropSelector gets a GlassStyle from GlassTheme.styleFor(isLandscape) and counts tabs with NavTab.entries.a(). It also seeds its remembered itemState with NavTab.MODULE, whatever current is. Its callers have moved on. ComposeLambda's case 10 now calls ComposablesKt.ThemeRow with a MainTab, and ConfigSelectorBoxContent keeps its current mode as app.ui.MainTab and its screen mode as app.ui.BlurStyle. So the parameter types here have to become MainTab, and the local style has to be BlurStyle.

I could keep NavTab and convert at every call site, but that means two enums for one set of tabs, mapped by ordinal. ThemeItem feeds option.ordinal() into composer.d for change tracking, so a slip in that mapping would break recomposition quietly. Using one enum everywhere is simpler. The remembered default moves to MainTab.MODULE, and I leave the comment's point intact: it starts there regardless of current. I still need to check that GlassTheme.styleFor really returns BlurStyle now, and that MainTab has a MODULE constant.

For the tab count I use MainTab.values().length. It is the plain Java way to count the constants and does not rely on the entries helper's accessor, whose name is unclear to me. It is only right if MainTab has exactly the tabs the selector lays out. Nothing else in the function moves. The comment warns that the remembered slots are read in a fixed order, so I only change the types inside them, not their order or number.

The top bar needs a title for the current page, so I add a small TabTitle composable next to these. It opens its group with composer.b0 and, when composer.S allows it, draws the text. The colour comes from the theme local at L2.b_2.a via g(), the font size is 28 sp via X1.c_2.v(28), and u.c_2.m applies padding of 24, 12, 0 to the modifier. A null modifier falls back to d0.l_2.a, which covers callers that pass nothing. When S says skip, it calls composer.V(). Unlike its neighbours it sets no restart lambda on the scope from composer.t(). That means it only recomposes along with its caller. That is fine while the title is passed down from the home screen, but it is worth keeping in mind.

The status cards also need one shared small gap, so I add a float constant of 2 (dp), in the same style as DividerThickness. It is a plain constant, so it does not touch the static block that builds CornerRadii. Beyond this file, the Kotlin screens file gains a JvmName and Java-facing slot values, and ComposeLambda now points at ComposablesKt.SectionLabel and ThemeRow. Those names have to match what is declared here, and SectionLabel must take a String and a modifier. I should grep for leftover NavTab and GlassStyle references across the project.

For tests, I want to pin down a few things. ThemeRow should be reachable through ComposeLambda with a MainTab and forward the selection to onSelect. BackdropSelector should size its layout to the number of MainTab values, and its initial itemState should be MainTab.MODULE even when current differs. TabTitle should render the given string both with a null modifier and with a supplied one. Finally, the whole app.ui package should build, with no NavTab or GlassStyle left in these signatures.